Several UI tests reach into FeedDetailActivityTest to borrow its showsText helper, so test classes end up depending on another test class just for a shared view-text check. The "does this view tree show this text" lookup should live in a common test-support place that every screen test can use, without borrowing from a feed test.

Right now SpaceLifecycleTest imports FeedDetailActivityTest only to call showsText on the dialog's title view. It uses the result to wait for the quit or dissolve confirmation text before clicking ok_btn. Other suites do the same borrowing: PrivateChatListActivityTest, UserProfileFollowersTest, AndroidPushHandlerTest and SubJectsCircleActivityTest. PartyCircleListTest carries its own private find over the view tree. I am moving this into a shared Views helper in com.veltetro.lava.start, next to AppDriver. Views.text returns the matching view or null, and Views.exactly does the exact-match lookup. Call sites then compare against null inside the AppDriver.waitFor lambdas, or use assertNotNull and assertNull where they check once.

Returning the view rather than a boolean lets one helper serve callers that only need a presence check, and callers like the album-picker dialog that need to click what they found. For this file, the confirmation check should behave as it does now. Whether Views.text matches the same way showsText does, by contains or exact, probably still needs a look. The existing quit and dissolve test keeps it honest. It should still pass within the 1000 ms wait, and it still needs isFinishing before its 5000 ms timeout.